Code that used to read settings through the old Settings class now reads them from AppPreferences, and it expects the usual call forms: a plain string, a long text stored in chunks, a boolean flag, and a nullable integer. AppPreferences lacks these names. Its data-directory platform detection should also come from AppPaths instead of PlatformUtil.

AppPreferences already has what is needed: getProperty, getLongValue for text stored in chunks by setLongValue, getBoolean, and getIntOrNull, which getInt also uses. Callers moving over from Settings, such as Initializer and the new startup code, probably expect forms like getString, getText, isEnabled and getInteger. I'll add these as thin one-line delegates rather than rename the existing methods, so no current caller breaks. EvalProperty gets the same kind of aliases. The existing Javadoc with "@param name" and "@return Wert der Eigenschaft" ends up above getString, which fits it well. getInteger must keep returning null for a missing key and must not apply getInt's fallback.

The data-directory lookup currently asks PlatformUtil whether it is on Windows or Mac. I'll switch those checks to AppPaths.isWindows and AppPaths.isMac. That probably keeps platform detection in one place with the rest of the path handling. The branches stay the same: appData on Windows, Library/Application Support under the user home on Mac, and .local/share elsewhere. Tests should check that each alias returns exactly what its underlying method returns, including null for a missing integer. They should also check that the resolved data directory is unchanged on each platform. Other remaining PlatformUtil uses still need a look.